Two reliability problems exist in how the app installs and runs its bundled ffmpeg binary. If copying the binary out of the app's assets fails partway, a truncated file can be left at the final location. Later runs may then treat it as installed. When a command runs, a process that writes a lot to its error output can hang, because that output is only read after standard output ends. Streams and processes are also never released. The install should never leave a half-written binary in place, commands should not stall on heavy error output, and resources should be cleaned up on every path.

Today the install path opens the asset and writes straight into `ffmpegFile` with a `FileOutputStream`, closing both streams only after the copy loop finishes. If `read` or `write` throws, neither stream is closed. The partly written file stays at the real path. The earlier check, which returns `ffmpegPath` early, probably only looks at whether the file exists, so a truncated binary could be accepted as installed from then on. I will write into a sibling file named after `ffmpegFile` with a `.tmp` suffix, in the same parent directory. Only after a full copy and close will I call `renameTo` to put it at the final path. Keeping it in the same directory means the rename stays on one filesystem. The final path is then either absent or complete. A `.tmp` file left by an earlier crash gets truncated by the new `FileOutputStream` anyway.

I close the streams explicitly on success so write errors still surface, and again in a `finally` through a small quiet-close helper that accepts null and swallows a second close. If `renameTo` fails, I log it and return `ffmpegPath` without going on to the permission step. I don't throw. The caller's handling of an unusable path still needs a look.

In `execCommand`, `Runtime.exec` gives separate stdout and stderr pipes. The code drains stdout to the end and only then reads stderr. If ffmpeg fills the stderr pipe buffer first, which it can because it logs heavily there, it blocks, and we block waiting for stdout to close. Reading the two pipes on two threads would also fix this. But I can instead build the process with `ProcessBuilder` and `redirectErrorStream(true)`, which merges stderr into the one stream we already read. That is the smaller change. The return value becomes stdout plus stderr, so I'll update the doc comment to say so, and the "Command output" log line will now include ffmpeg's diagnostics. The existing stderr read loop stays and will probably just see an empty stream. Callers that parse the returned text need a check to make sure the extra lines don't confuse them.

For cleanup, I hoist `pro`, `ins` and `err` out of the try as nulls. A `finally` closes both readers and calls `pro.destroy()`, so nothing leaks on the IOException or interrupt paths, or on success.

Tests should cover three cases. A copy that fails midway leaves no file at the final path. A copy that succeeds produces a complete binary at the path. A command that writes a large amount to stderr returns instead of hanging, and its returned text contains that stderr output.